The real-time chart code in the plug real-time activity calls the charting library through short, meaningless names: a data class called `i`, a data-set class `j`, and methods like `d()`, `a(0)`, `b()`, `c(false)` and `e(true)`. Nobody can tell what each call does, several share a name but differ only by argument type, and the code is hard to check against the charting library's documented API. The chart code should use the library's real, readable class and method names. The line chart must look and behave exactly as it does now. The history screen's bar charts have the same problem.

The present code handles two cases. If the chart already has data and `d()` on it is greater than zero, it takes the first data set with `a(0)`, replaces its entries with `yVals1`, calls `b()` on the data, then calls `mLineChart.h()` and `invalidate()`. Otherwise it builds a new data set from `yVals1` with an empty label and styles it. The styling turns value labels off and sets an orange line, circle and fill colour. It sets a line width of 1 and a circle radius of 3, turns off circles and the circle hole, turns fill on and enables highlighting. It then wraps the set in a list, builds the chart data from it, and sets it on the chart.

I am moving to `LineData` and `LineDataSet` and their named setters, not adding a wrapper of my own, because the library's own names say exactly what each call does. The risk is in the mapping. `c(false)` and `c(3f)`, `d(1f)` and `d(false)`, and `b(int)` and `b(false)` are different methods, so I match each one by its argument type and its position in the styling block. That gives `setDrawValues`, `setCircleRadius`, `setLineWidth`, `setDrawCircles`, `setColor` and `setDrawCircleHole`. The cast from `getDataSetByIndex(0)` to `LineDataSet` keeps the same unchecked narrowing the old cast to `j` had. I leave `mLineChart.h()` as it is, because its meaning is unclear and it probably needs its own look.

The history activity's hour and day bar charts follow the same pattern through `BarData` and `BarDataSet`, so they get the same renaming to keep the two screens consistent. A test should check two things. On the first batch, one filled orange data set is created with circles and value labels hidden. On a second batch, the existing set's values are replaced and no new set is added.